When a child gets an idiom wrong in idiom dictation (成语听写), the mistake never reaches the error book (错题本) on the Mine tab. Nothing ties a wrong answer in a stage to what the error book lists, so a child cannot come back and review what they missed. After a wrong answer, the user's idiom errors should be saved on the server. Opening the error book from Mine should then show one row per stage, such as "成语听写 童生 第1关  错题1道", giving the game, the level name, the stage number and how many idioms were wrong.

The Mine fragment tests already cover the order list opened in MineListSXYActivity.MODE_ORDER and its empty state (ll_empty visible). No test runs the path from a wrong answer in DictationIdiomContentSXYActivity to the error book. I suspect one of two gaps. Either the stage does not report a wrong idiom to the server, or the error-book mode of MineListSXYActivity does not build its rows from the user's idiom errors. I still need to check which side is missing, and possibly both.

I want an end-to-end test through the real activities and the fake server store, not a unit test of one adapter, because the bug sits in the hand-off between them. The test opens stage "1#1" with game_title "童生/1" and clicks the first option four times. Four taps on one character should fill the answer slots with something that is not the idiom, though that assumes four-character idioms and that the first option is not already the right one. The test then waits until usersByPhone for that phone number has a non-empty idiomErrors, and only then destroys the stage. That way the check is on what the server stored, not on local state that could be lost when the activity is torn down.

Next the test opens MainSXYActivity on INDEX_MINE, clicks tv_error_book, and starts the intent that was fired. It expects exactly one child in ll_content, with the text "成语听写 童生 第1关  错题1道", which has two spaces before the count. This fixes several things at once: the level name comes from the part of game_title before the slash, the stage number is 1 for stage "1#1", and the count is 1 for a single wrong idiom. The row has to be a TextView for the cast in the test to work.